When a user leaves the dictée page, its reading and test audio players are never released, and the seek bar update loops keep reposting themselves every 100 ms against views that no longer exist. The page should stop its bar updates and free both players once its views are destroyed.

Right now DicteeFragment starts a self-reposting runnable for each player, readingUpdateTimeTask on readingHandler and testUpdateTimeTask on testHandler. It refreshes the bar every 100 ms, and only the seek bar touch callbacks remove it. Nothing ties either the loops or readingMediaPlayer and testMediaPlayer to the fragment's lifecycle. After the page goes away, the handlers keep running against dead views and the players keep their resources. I'll override onDestroyView, remove both callbacks first so no tick touches a released player, and then release both players. The comment that says only the touch callbacks remove the loop needs updating too.

SoundsFragment has the same pattern with mHandler and player, so it gets the same cleanup. One thing still needs a look: the fields must be non-null by the time onDestroyView runs. A test should leave the page while audio is playing and check that no update runs afterward and that both players are released.